When the attachment screen is opened from the "more" page, files in the old download folder are copied into the current download folder before the list is built. This runs on every visit, so both folders keep full copies and storage use grows. The old folder should be emptied into the current one so each file exists once. The list should also show each file's user-facing display name, and the fragment should build against the current helper names.

In `AddAttachmentFragment`, the `fromMoreActivity` branch calls `FileUtils.copyFolder` from `getLegacyDownloadPath()` to `getDownloadPath()` and then runs `loadAttachedFiles()`. Copying leaves the originals behind, so every visit copies the same legacy files again. The legacy folder never empties, and the same bytes sit on disk twice. Moving the files fixes this: after the first move the legacy folder is empty, and later calls have little to do. I'll switch to a move helper (`moveFiles`) rather than copying and then clearing the legacy folder with the new `deleteFolder`. A separate delete step could remove originals even when a copy has silently failed.

Edge cases I need to check in the move helper: a missing legacy folder, a file whose name already exists in the download folder, and a move across storage volumes, where a plain rename can fail. The source comment above the call still says files are "copied", so I should check that it still reads correctly.

The loop that builds `FileInfo` entries currently sets the name from `FileUtils.getFileName(f.getName())`. I'll use `getDisplayName` so the list shows the same user-facing name as the rest of the app. I still need to confirm what that helper strips from the raw name. View lookups move from `findView` to `findViewById`, and I need to confirm `BaseFragment` provides that method. The four buttons still come from the activity's layout.

A test should cover this: put files in the legacy path, open the screen from the more page, and assert that the files appear once in the download path, the legacy path is empty, and the list shows their display names. Opening the screen a second time should leave the file count unchanged.